When a formula is edited in a cell or in the formula bar, the grid gives no sign of which ranges the formula refers to. Users want each reference on the sheet shown drawn as a coloured box. Dragging a box should move the reference, dragging an edge should resize it, and the formula text should follow. This is how spreadsheet users expect to check and adjust formulas.

The abstract BookView in com.tf.calc.view declares the formula bar, focus handling and undo support. It says nothing about a formula's references, so code that works against BookView cannot reach what a reference-mode editor needs. That includes the workbook whose geometry the boxes follow, the CalcView, per-view drag state, the current reference areas, the selection of the sheet shown, and a listener that redraws the boxes. The new ReferenceEditor already calls view.getBookView().getReference(), so those members must exist on BookView itself. A cast to CalcBookView would tie the feature to one subclass.

I am declaring them abstract: getDocument, getCalcView, getDragState, getReference/setReference, isReferenceMode, getRangeModel and getChangeListener. CalcBookView implements them. It keeps one ReferenceDragState per view, takes reference mode to mean a non-null reference, takes the selection from the selected sheet view, and returns the reference editor as the listener. Any other BookView subclasses will need the same members, and that still needs a look. A test should check that isReferenceMode follows setReference(null) and setReference with a non-null value, and that getReference returns null outside reference mode.